Granting or revoking room admin from the seat manager dialog targets the wrong person: the request sends the seat index as `to_user_id` instead of the selected user's id, so the role change misses. The call also doesn't compile against the current dialog and common classes. It should change the role of the user who was actually tapped.

Right now `SetAdminCall` flips the state from `dialog.isManager`. A current manager gets `is_set_admin` 0 and anyone else gets 1. It posts `room_id`, `to_user_id` and that flag through `dialog.seatHelper`, but `to_user_id` is filled from `dialog.seatIndex`. A seat position is not a user id, so the server is asked to change the admin role of whatever user happens to have that number. The sibling calls in this dialog package, mute-seat and clear-score, are moving to `dialog.repository`, with mute-seat also moving to `dialog.userId`, and `ToastUtil` now lives under the `toast` package. So this call follows the same pattern rather than keeping its own helper path.

I'm adding `setRoomAdminSuspend(params)` to `RoomCommonRepository`, and its result is a `BaseResponse<Any>?`. If the repository is null, no request is sent and `resp` stays null. I still need to look at how the non-200 branch below handles that case. A test should check that the JSON sent carries the tapped user's id and the toggled flag.